The pairing view model and its polling method are still called f_2 and e, so the pairing flow is hard to read and follow across the coroutine, the continuation, the factory and the screens. They should carry names that say what they do, with no change in behaviour.

PairingStartCoroutine holds its model as an f_2, and once a pairing starts it shows the code and then calls the static f_2.e with the code and interval. The class doc says as much, but the names tell a reader nothing. The cause is only naming: the class is the pairing ViewModel, and e suspends to poll the pairing status until approval or expiry. So I am renaming the class to PairingViewModel and e to pollStatus. I am not wrapping them or adding aliases, because a second name for the same thing would only add noise.

Every reference has to change together. That means the field, the constructor parameter and the doc comment here, PairingContinuation's owner and host and its re-entry call, the factory that builds the model, the screen function K, and RouteLambda. Nothing about the suspend or label handling should change. A test should start a pairing through the factory and check that the code shows up in uiState before polling begins.